The home screen's astrologer list adapter no longer builds against the rest of the app. The binding classes it names for the recommended-astrologer row, the testimony section, the news-and-blogs section and the refer-and-earn banner have moved on. So have the diff callback it hands to the list, the reload callback it runs after a submit, and the price-label helper it calls. I want the adapter brought in line so the home listing compiles and shows the same rows, sections, prices and refresh behaviour as before, without touching what users see.

Today the adapter extends ListAdapter<Any, RecyclerView.ViewHolder> and builds its holders in onCreateViewHolder. It picks one of four section layouts by view type, binds each with a generated binding class, and passes that binding to RecommendedViewHolder, TestimonyViewHolder, NewsAndBlogsViewHolder or ReferAndEarnViewHolder. Every update path (updateAstrologers, the blogs and testimony setters, setGameTimer) submits a fresh ArrayList copy of astrologersList, because ListAdapter ignores a resubmitted list that is the same instance. The first of these also runs a reload once the diff has been applied.

The breakage comes from the surrounding code, not from the adapter's own logic. The bindings the sections should use are now ConsultAstroItemBinding2, TestimonyBinding, NewsBlogSectionBinding and ReferAndEarnImageBinding. Each now has a static bind(View) that finds its child views by id, for example refer_and_earn_mcv, news_blog_rv and testimony_rv, and throws an error naming any view it cannot find. I am swapping the imports, the bind calls and the binding parameter type of applyDiscountAndPrices. I am not rewriting the holders. This assumes each holder's constructor already takes the new type, which I still need to confirm. The layouts inflated for each view type must also carry those ids, or the first bind fails at runtime.

DiffCallback is no longer a singleton, so the adapter has to construct it, and I pass 2. I can't tell from this file alone what that argument controls, so I'll check its meaning before I settle on the value. The completion callback in updateAstrologers becomes a plain invocation, call(), instead of call.reload(true). That probably means the parameter is now a function type. It still runs only after the diff is applied, so the ordering the comment describes holds. I am writing the copies as ArrayList<Any>(astrologersList) so they match the adapter's item type explicitly instead of relying on inference.

The price text now comes from AppUtils2.buildCoinsLabel instead of buildPriceSpannable, with the same arguments: the price, paymentSymbol and context. onPricesReady already takes CharSequence pairs. PriceSpannableSetter, which collects those values, has moved to CharSequence? too, so the two sides agree. The discount branch returns early and its own handling of the prices stays as it is.

onCreateViewHolder currently declares a nullable return type, which does not fit the non-null RecyclerView contract. I am making the return type non-null and returning viewHolder!!. The else branch still sets null, so an unknown view type now fails at once in the adapter with a null-pointer error. It no longer hands null on to RecyclerView. Either way it crashes, but the failure now points at the right place. I'll consider a clearer error message for that branch later, but that is a separate question.

A test should inflate a holder for each of the four view types and confirm the right holder class is returned with its binding's views resolved. It should submit rows through updateAstrologers and check the callback fires only after the list is applied. It should also check that a resubmit with unchanged content from the blogs or testimony setters keeps the section slots where they were. Finally, it should call applyDiscountAndPrices with and without a discount and check the labels delivered to onPricesReady, or that it is not called when the discount path returns early.